The lazy-list item renderers for offer sections, including the tracked catalog item and the selectable category cell, refer to their framework types through cryptic, meaningless names. The invoke signature's lambda interface, the item scope, the composer, the modifier companion, arrangement, alignment and the composer's empty-slot marker all use short opaque identifiers. Nobody reviewing or debugging these composables can tell what each value is without chasing imports. These references should use the real Compose and Kotlin types they stand for, so the code reads as ordinary Compose code. Rendering, skipping and click behaviour must not change.

Today OfferSectionItem implements a four-argument interface named o_2 imported from iy. In both modes its invoke casts the first argument to s1.b_2, the third to p_2 and then repeatedly to s_2. It builds the category cell from t_2.Companion, compares the remembered click lambda against x2.o_2.b, and lays out the column with k_2.c and l3.c_2.o. Reading the bodies, the roles are clear enough. The first argument is the lazy item scope, the third is the composer, t_2.Companion is the Modifier companion, x2.o_2.b is the composer's empty sentinel, and k_2 and l3.c_2 are arrangement and alignment holders. The names just don't say so. That is the whole problem: nothing is functionally wrong, but the file is hard to maintain.

My plan is to bind each of these to its proper type. That means Function4 for the implemented interface, LazyItemScope for the scope, Composer for both composer casts, Modifier.Companion, Composer.b for the empty value, and Arrangement and Alignment for the column policy. I'll swap the imports in place, so the import block stays roughly aligned with the old one. The sibling renderers (FavoriteOfferItem, LoyaltyCardLambda, ScreenContentLambda) get the same treatment, so the naming stays consistent across the item and content lambdas. Those use Function4 or Function3 depending on arity.

I'm deliberately not touching anything else. The member calls on the composer (f, d, O, Y, L, h, j0, T, l) keep their names. So do helpers like d2_2.j, s2_2.s, a0_2.c, x_2.a and l3.a_2.c, and the skip arithmetic. Renaming those would be a separate, riskier effort, because each needs its own verification. One side effect is that the casts from composer to Composer become redundant, since composer is already typed Composer. The compiler may warn about that. I'll leave the casts for now so the control flow mirrors the existing structure line for line. Collapsing them is an easy follow-up.

There are a few edge cases to check. Every member still called on the composer (f, d, O and the rest) has to resolve on the Composer type, and Composer.b must be reachable the way x2.o_2.b was. That needs a look at compile time rather than an assumption. Fully qualified references such as s1.b_2 and x2.o_2.b appear inline in the bodies, not just in imports, so I have to catch those too. Otherwise a stale reference survives and compiles against the wrong thing. Importing Modifier and Alignment must not clash with any other import in the file that has the same simple name. In mode 1, onCategoryClick is still cast to Function0<Unit> before going into a0_2.c, and that must keep working.

The other changed files follow the same pattern. They also bring in extra types, for example SolidColor, Dp, PaddingValues and ImageVector, where their bodies need them. Further files probably use the same obscure holders, and the build should tell me if any reference is left dangling.

For testing, this is a pure renaming, so behaviour is what needs pinning. In mode 0, when bits 6 are unset the changed flags gain 2 or 4 based on the scope comparison, and when bits 0x30 are unset they gain 16 or 32 based on the index comparison. The shouldCompose check treats a masked value of 146 under 0x93 as a skip. A composition test should confirm that a catalog item and a category cell both render. It should confirm that recomposing with the same scope and index skips the body. It should also check that the click lambda is rebuilt only when onClick or the category changes or nothing is stored yet, and that clicking a category cell still invokes onClick.